Getting a DAO for an entity other than the command's own type means writing awkward explicit generic type arguments at each call site. The ID type should not be silently unchecked either. Obtaining such a DAO should read naturally, with the ID type stated and checked by the compiler.

Today obtainDao in DatabaseCommandBase takes only the entity class and leaves both X and XID to inference. In a for-each header or a chained call nothing constrains XID, so callers such as LoadFiltersDbCommand and MarkPushFilterItemDbCommand write this.<PushGroupFilterEntity, Long>obtainDao(...). Nothing checks that Long really matches the entity's id. I am adding a Class<XID> parameter so the ID type is named as an ordinary argument and inferred from it. There is also an overload for Integer-id entities, so the common case needs no extra argument.

The id class is used only for inference and is never read. onExecute can therefore pass null for the command's own tClass and ID, keeping its explicit type arguments. The group and action entities here are keyed by Long, so those calls pass Long.class and must not fall into the Integer overload. Every other explicit-type-argument call site needs a look. A test should confirm that lastActionId still comes from the highest _ID action, and is -1L when there are no actions.